When following a speed interval plan, the "speed up" or "slow down" prompt sometimes speaks a target one unit higher than the one set in the plan. For example, an interval set to 11 to 20 km/h can be announced as if its lower target were 12 km/h. A runner who hears a target that does not match their plan is likely to push harder than intended, or to stop trusting the voice prompts. The spoken target should always be exactly the whole number that the user picked for the interval.

The spoken target comes from formatSpeed in SpeechFeedback. When round is true, it converts the speed from metres per second into the spoken unit and then applies Math.ceil. The callers for the go-faster and go-slower prompts also cast lowerSpeed and upperSpeed to float first. A whole km/h target that is stored in metres per second, narrowed to float and converted back probably lands a hair above the integer, and ceil then turns that into the next whole number. Our plan test did not catch this because its second interval uses 10 and 18 km/h, which probably survive the round trip cleanly.

I want to keep the round-up. It is still the right choice for targets that really are fractional in the spoken unit. So I'll drop the float casts in both branches and round the converted value to thousandths before taking the ceiling. Conversion noise is then removed, while a real fraction such as 10.4 still goes up to 11. The cost is that a value within half a thousandth above an integer is now treated as that integer, and that is acceptable for speech.

In PlanTest I'll move the second interval to 11 to 20 km/h by tapping the band to those values. Then the test checks that the gauge shows band 11 to 20 once the plan is past 100 m, and that the speed-up prompt at 7.2 km/h says "target 11.0 kilometres per hour". Before the fix this exact phrase would probably fail. The distance-remaining prompt later in the same test does not depend on the targets, so it should still hold as written.